Code that navigates to a redirect target currently imports the navigator from many different packages and calls it under different method names, such as WebNavigator.navigate, WebNavigator.open and redirect. All callers should use one navigator, from one package, through one consistent call. The scattered aliases make the code confusing and hard to keep consistent.

In this activity, setupAgreementText puts a ClickableSpanHelper span on the part of the agreement string from index 15 to the end. The span's click handler calls WebNavigator.navigate, imported from helper, with a RedirectData that carries the clause URL and the type "web". Other callers reach a RedirectNavigator imported from router, redirect, app.route, app.navigation or navigator. The InfoAuthActivity uses navigation.WebNavigator.open instead. I want one name everywhere, so this call becomes RedirectNavigator.navigate from the navigation package, and the arguments stay exactly the same.

The simpler route would be to leave thin aliases in the old packages. I choose to repoint every import instead, so no stale entry point survives. That means every file on the old imports has to change together, or the build breaks. BaseActivity's redirect(this) also becomes navigate(this), so the single-argument overload still needs a check. A test should click the agreement span and check that the clause URL opens as a web redirect, as it does now.